Several screen and record classes in the client have names that say nothing about what they show. A few are misleading. GiftScreen2, DailyGiftScreen2, ShopScreen2 and ItemData2 differ from their siblings only by a trailing digit. AddressChangeScreen actually lists the stores where gifts can be exchanged, and its "receiver" fields hold that list's contact details. Anyone who reads the packet handlers or writes flow tests has to open each class to learn what it is. I want these classes and their fields named for what they hold and display, with no change to anything the player sees or to any packet handling.

The packet handlers in ScreenManager fill static state on screen classes and then push a new instance of that screen. onNewsFeed clears GiftScreen.gifts, reads a subtitle and title into an ItemData2, and shows a GiftScreen. If the title is empty it shows "Chưa có thông tin" instead. readRewards fills DailyGiftScreen2.rewards with one ItemData2 holding four bytes plus a score and an index, and onDailyResult then shows GiftScreen2. onLocation fills AddressChangeScreen with a name, a second string, a list of ShopItem entries and an icon. onDownloadList fills ShopScreen2.shopItems and shows that screen. The logic is fine; the names are the problem.

Reading the screens tells me what each one really is. GiftScreen displays a single info record: a heading and a body of text. GiftScreen2 wraps the names of three cached prize items and labels them "Hay quá!" and "Bạn đã có". It is the prize and collection view. DailyGiftScreen2 owns the rewards vector. ShopScreen2 is the list of downloadable items. AddressChangeScreen draws the heading about exchange addresses, an icon, and two strings beside it, and its left command is "Gọi", meaning call. So the two strings are probably a contact name and a phone number for the stores rather than a receiver's name and address. Its field names actively mislead. ItemData2 is the record both the news feed and the daily collection use. Why these classes ended up with the names they have is unclear, and it does not matter for the fix.

I will rename rather than add comments or wrap the classes. A comment beside an import does nothing for a reader who meets GiftScreen2 in a handler or in a test's showing(...) check. The names I'm choosing are GiftInfoScreen, PrizeScreen, DailyRewardsScreen, ShopListScreen, StoreListScreen and DailyGiftRecord. StoreListScreen's receiverName and receiverAddress become storeContactName and storeContactPhone. Inside PrizeScreen, text1, text2 and text3 become firstPrizeLines, secondPrizeLines and thirdPrizeLines. In StoreListScreen the back and call commands get actions named for what they do, StoresBackAction and CallStoreContactAction, instead of the generic MainMenuAction and OpenLastScreenAction. I still need to check that those two actions keep the exact behaviour the old ones had for this screen.

This is a pure rename, so the edge cases are about missing a reference rather than about logic. Every static access has to move together. That includes the self-qualified references inside the classes, such as StoreListScreen.imageData in the constructor and GiftScreen2.prizeImage in the static initializer. It also includes the byte-copy loop and checkLength call in onLocation. The same ItemData2 type serves two vectors, so both onNewsFeed and readRewards switch to DailyGiftRecord. The Vietnamese strings, draw coordinates and read order of the packets must stay byte-for-byte identical. Files are renamed along with their classes, and imports in ScreenManager and anywhere else, including any menu that opens these screens, must be updated. I will search the project for each old name before finishing.

The other place that breaks is tests. DailyGiftTest casts rewards elements to ItemData2 and asserts showing(GiftScreen.class), showing(DailyGiftScreen2.class) and showing(GiftScreen2.class) through the daily-gift flow. These all have to use the new names. Any test that drives the store list or the download list needs the same treatment.

As for what the tests should pin down, the existing flow tests are the right guard because behaviour must not move. The first visit shows DailyGiftScreen, then the info screen with a title starting "Mỗi ngày", then the rewards screen with score 1 and index 120. Playing lands on the prize screen with the index raised by the coins won. A second visit the same day goes straight to the prize screen. If these still pass under the new names, along with a store-list check that the contact name and phone still draw, the rename is complete.